On the product records screen, the overall status section highlights the wrong choices: the selected filter and the selected date span show up in each other's places. Separately, after pressing Up, a late product read can overwrite the previous screen's toolbar title with the product name. Both should display correctly.

The overall status composable gets the two selection indices by position. We pass selectedDateSpanIndex first and selectedFilterIndex second, which is probably the reverse of the callee's parameter order. Each index therefore drives the other control. I will swap them to match, but I still need to check the callee's signature to confirm the order. Named arguments would guard against this happening again, so it is worth seeing whether the callee allows them.

The title problem comes from the product observer. It sets supportActionBar.title on every emission while viewLifecycleOwner is alive. Up changes the current destination, and the title with it, before this fragment's view is torn down. An emission that lands in that gap renames the screen we just returned to.

Checking the lifecycle state won't help, because the owner is still active then. Instead I will only set the title when findNavController().currentDestination is R.id.records_fragment. Writing the name into the arguments stays unconditional, because it is harmless and keeps the saved name up to date.

Tests should check two things. First, each control highlights its own selection. Second, a product emitted after navigating up leaves the previous title unchanged.